The navigate-up screen's composable body calls the Composer through short, opaque method names: k(), G(), N(), H(), z(), y(), s(), and the empty-value sentinel Composer.Companion.a. Someone reading it cannot tell which call opens or closes a replace group, which one reads or stores a remembered value, or what the skip check tests. The same screen-content lambdas elsewhere in the project are moving to the readable Composer API names. This file should do the same, so the remember/group logic can be reviewed and kept balanced. Behavior must stay exactly as it is.

Right now invoke casts its first argument to Composer. It skips via G() when the low two bits of the flags equal 2 and k() is true. Otherwise it opens group -1614864554 with N and resolves SendEmailViewModel from the current store owner, then closes with H. Next it opens group 646100204 and checks z(navigateUpAction) along with y(), comparing against Composer.Companion.a. On a change or an empty slot it builds a NavigateUpAction and stores it with s. Then it closes with H and builds the top bar lambda. The meaning is all there, but the names hide it. The companion files that change alongside this one already use getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), so I'm mapping each short name onto those.

I'm renaming call for call and leaving the structure alone. The group keys -1614864554 and 646100204 stay. The order of start and end stays, which keeps the two groups balanced. The condition stays changed || action == empty. I considered adding an explicit import or pulling the empty sentinel into a local, the way the profile summary file does. This file already names Composer directly, though, so I'm keeping the inline Composer.Companion.getEmpty() comparison. The comments that mention k() and Composer.Companion.a need rewording to match, or they'll point at names that no longer exist. The rememberComposableLambda call and the owner-missing failure path don't change.

The main risk is getting a mapping wrong. Swapping changedInstance for changed would compare by equality instead of identity, and it would change when the action is rebuilt. A test should check three things. First, recomposing with the same holder reuses the same Function0 instance. Second, a new holder produces a new action. Third, the skip path runs only when the low two flag bits equal 2 and the composer is skipping.